This user profile fragment no longer builds against the rest of the project. Its pager and app bar listeners are registered and overridden through short, unclear method and type names that don't match the support library's public listener API. Its lifecycle overrides don't match the visibility the base fragments now use. Its calls to the toast helper, the blacklist request and the back event type also no longer line up with those classes. The fragment should compile again and behave exactly as before: tabs follow swipes, the title bar reacts to collapsing, back works, and blacklisting works.

Right now `UserinfoFragment` registers its page listener with `infoViewpager.a(new ViewPager.e() {...})` and overrides `a`, `am` and `al`. It hooks the app bar with `appbarLayout.a(new AppBarLayout.a() {...})`. The names are unclear and don't match the documented support-library listener interfaces, so the overrides don't bind. The fragment's callbacks are `getContentView`, `initView` and `initData`, and they are declared `protected`. Toasts go through `ToastUtil.show`. Un-blacklisting calls `followRequest.removeBlacklist`. The back button posts a `BackEvent`.

The sibling fragments (`VerticalFragment`, `ShortVideoFragment`, `RankContentFragment`, `HallTrendsFragment`) are moving the same way. They switch to `addOnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. They also make their lifecycle overrides `public`. That probably means the base fragment declarations are now public. Java rejects an override that narrows visibility, so keeping `protected` here would stop compiling if `BaseFragment` also declares them public. I still need to look at `BaseFragment` to confirm this. Widening to public is harmless in either case.

I'll use the real API names rather than wrap the unclear ones behind a local adapter. A wrapper would keep the odd names alive in one more place, and the siblings have already gone straight to `addOnPageChangeListener`. I'll match them. The bodies stay as they are. `onPageSelected` still calls `userinfoTablayout.setCurrentTab(position)`. The scroll and state callbacks stay empty. The offset callback keeps its fraction logic, including the comment about a zero range producing NaN or Infinity so that only the last branch applies. `setOffscreenPageLimit(3)` is untouched.

The other renames are about matching collaborators. Toast calls become `ToastUtil.showToast` with the same strings, and the `errorCode == -1` branch still shows the fixed network message while other codes show `errorMsg`. Un-blacklisting calls `followRequest.removeFromBlacklist(userid, ...)`. Success still posts `BlacklistEvent(userid, false)`, clears `isBlacklisted` and shows "已取消~". The add path still posts `BlacklistEvent(userid, true)`, sets the flag and shows "拉黑成功~". The back button now posts `UserInfoBackEvent`. Whatever subscribed to `BackEvent` for this screen has to subscribe to the new type, or back will silently do nothing. That subscriber needs checking. I also need to check that `ToastUtil` and the follow request class actually expose the new method names everywhere they're used.

Some edge cases stay exactly as they are. `initView` still reads `getArguments().getParcelable("trendsModel")` with no null guard, so creating the fragment without its factory still throws. `initData` still does nothing beyond redrawing an existing `userInfoParam` when `userid` is empty. I'm not changing any of that here; this is a naming and signature alignment only.

Tests should pin down that the wiring survives the rename. Swiping the pager to page n must set the tab strip to n. Collapsing the app bar must drive the title-bar state through the offset callback. Tapping back must post `UserInfoBackEvent` and close the screen through its subscriber. Blacklist add and remove must flip `isBlacklisted`, post `BlacklistEvent` with the matching boolean and show the right toast. A failure with code -1 must show the fixed network message rather than the server text.